The `Extension` helpers (`navigate`, `showInfoMessage`) and some shared APIs now use receiver-style calls and different parameter names. Examples are `PermissionHelper.showRationaleDialog` and `searchFoods`. Call sites such as `CreateFoodOneProvider` still use the old static-style calls and the old argument names, so they no longer compile. They need to be brought in line so the project builds and navigation and permission dialogs keep working.

In `CreateFoodOneProvider`, two places call `Extension.navigate(controller, destination, bundle)`, passing the fragment as the first argument. One goes to the barcode scanner and the other to the create-food screen. The permission rationale path calls `PermissionHelper.showRationaleDialog` with the named arguments `context`, `body` and `isGoToSetting`. The `Extension` helpers are now declared as member extensions, and the rationale dialog's parameters are now named `ctx`, `message` and `isGotoSetting`. Both kinds of call therefore break.

For navigation, I bring the extensions into scope with `with(Extension) { controller.navigate(...) }`. That is the form the other providers and adapters use. I could import each member instead, but these are members of an object rather than top-level functions, so a scoped `with` is the simplest way to stay consistent.

The bundle contents and destination IDs stay exactly as they are, including the barcode fallback to "". Only the calling shape changes. I keep the argument values the same and only rename them, so `isGotoSetting` is still true.

Nothing here needs a new unit test. A successful compile plus a quick manual check covers it: both navigations should still land on the right fragment, and denying the camera permission permanently should still offer the settings dialog.